On the payment-enable screen, if saving the pay switches fails (the server returns a non-success code, or the request errors or times out), the switches keep showing the new states the user picked. That misrepresents what is actually enabled. On failure, the screen should show the server's real state again.

The save callback updates preferences through SPUtil.setPayEnable only when obj.getCode() is 1. Any other code just shows ToastUtils.showTipsFail. The error path shows a timeout toast and calls onComplete() by hand to hide the HUD. The existing comment says infoBeanList already holds the new states whatever the result. So on failure the rows and the in-memory list stay out of sync with the server. I could try to undo the local toggles, but I probably don't keep the previous states. Calling getCollectionInfo() again, which presumably loads the rows and records from the server, gives the authoritative state and is simpler.

I'll call it in the non-1 branch after the toast. In onError I'll call it after onComplete() so the HUD is closed before the reload starts. I should check that getCollectionInfo shows its own HUD and refreshes the adapter. The comment needs rewording to match. A test should check that after a failed code or an error, the switches match the fetched data and the preferences stay unchanged.